Several names in the home header view are misleading or misspelled. The banner tap handler is called onFouceClick. The list of picture URLs is called strings in one method and url in another. The page-scroll callback takes meaningless arg0/arg1/arg2 parameters. These names make the banner code harder to read and search. They should be cleaned up so each name says what it holds or does, with banner taps, paging and offscreen behaviour left as they are. Similar naming fixes are wanted across the app, for example the misspelled avatar display helper.

The header view builds its banner carousel in two steps. setFocusData stores the BannerVO list in mfocusList and collects each picUrl into a list called strings. initAdvertFocusPicture takes that list as url, sets the offscreen page limit to its size minus one, and installs an ImagePagesAdapter. That adapter's item callback forwards the tapped BannerVO to onFouceClick. The page listener's onPageScrolled uses the generic names arg0, arg1 and arg2, and its body is empty. None of this is wrong in behaviour. The names just hide intent: "Fouce" is a typo for "Focus", and a list named url reads like a single string.

I'll rename strings to picUrls and the url parameter to urls. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching the ViewPager listener contract. onFouceClick becomes onFocusClick. I'm renaming in place rather than adding a correctly named wrapper and keeping the old name as an alias, because that would leave two entry points for one action. Since onFouceClick is public, I still need to look for callers elsewhere in the project and update them in the same pass. Otherwise the build breaks. The same applies to initAdvertFocusPicture, but only its parameter name changes, so its callers are unaffected.

Behaviour must stay identical. The offscreen limit still uses size minus one. A list of zero or one banner still falls below 1, and ViewPager then applies its default. The adapter gets the same list and height, and taps still index mfocusList by position. Types other than 1 and 2 still do nothing. A quick check is to tap each banner type and confirm the same navigation as before. Compiling the project confirms no stale references to the old name remain.